Exporting player logs filtered by type (Display, Event or Error) returns wrong rows. Each detail record is paired with every player log, not just its own, so rows repeat and show other logs' codes and fields. Each detail row should appear once, carrying the values of its own parent log.

When a type filter is set, the query for each type selects from the detail table and playerLog written as a comma pair: "from playerLogDisplay, playerLog", and likewise for playerLogEvent and playerLogError. There is no join condition in that from clause. Unless something appended later links the two tables, this is a cross product. With several logs, every detail row comes back once per log, and the log columns (log_code, log_type, device_mac and the rest) come from whichever log it happened to be paired with. The old test only checked that the Display export had more than one row, and that hid the duplication.

I am changing each of the three from clauses to an explicit join on the detail table's id matching playerLog.id. I prefer this to adding conditions to the where clause because the filter text that follows stays as it is, and the link between the tables is stated in one place. It also relies on the detail rows sharing their parent log's id, which I believe is how they are stored. The test gives each detail its own log_code. For each type it then checks that the export is the header plus exactly one row, with that record's id and its own code.